The events screens are hard to read. The one-week cache period for the feed list is a bare millisecond literal held in a one-off local, and the toast shown when no feed names load is named as if it were about lots of activities. I want clear names and a single shared one-week value, with no change to what users see or how often the feed list refreshes.

In the background loader, `updateCache` is set to 604800000 and handed to `FileUtils.ifReCache` to decide whether the cached feed list is stale. A comment spells out the 7 × 86,400,000 arithmetic. Other cache checks probably hard-code the same number, and that is how such values drift apart. I'd rather pass a named week constant from `FileUtils`, such as `TIME_WEEK`, and drop the local and its comment. I need to check that the constant exists or define it there. It must equal exactly 604,800,000 ms and match the type `ifReCache` expects, so staleness decisions stay the same. Renaming the local alone would still leave the value private to this class.

In `onPostExecute`, the toast shown when `listOfFeedNames` is empty is called `lotsOfActivities`. That misleads, because it tells the user a connection is required. `emptyFeedToast` says what it is. Its text, gravity and duration stay the same. The sibling `EventsListingFragment` gets the same treatment: `PostList` becomes `postList`, `s` becomes `spaceName`, the `connectionError` toast becomes `noEventsToast`, the `dayAsString` temporary is inlined, and the `Serializable` import, probably unused, is dropped. A test should pin down two things: a cached file older than one week triggers a refresh and a newer one does not, and the empty-feed toast still appears when no names load.